Repeated combo search with F3 and Shift+F3 stops at the end of the list. From the last entry it also skips the first item. F3 should wrap once to the first match, and Shift+F3 back to the last, so users can cycle through all matches.

Today, when F3 is pressed on the last item and the search runs forward, iStart is reset to 0. The loop steps before comparing, so index 0 is never checked and "Apple" is missed. Going forward, the loop also only breaks when j > getItemCount(), which lets j reach one past the last index. Backward search stops at -1 with no match, which is why Shift+F3 from "Banana" currently clears the selection. I reset iStart to -1 so the first step lands on 0. I tighten the bound to >= getItemCount(). When a repeat search (next) runs off either end, I jump once to the opposite end, guarded by a wrapped flag so a search with no match still ends.

Tests should pin down three cases. Shift+F3 from "Banana" selects "Big banana". F3 from a middle item wraps to the first match. F3 from the last index finds index 0. I also update the existing backward-search doc comment and its assertion.